The resource-loading code has redundant local variables: streams declared null and then immediately reassigned, and a needless alias of the patched image buffer. This makes the helpers harder to read. Tidy them up without changing any loading or patching behaviour.

In openResourceStream and openNamedStream, inputstream is first declared as null and then assigned on the next line from getResourceAsStream. The null initialiser does nothing, so the declaration and the assignment can be one statement. In the image patch path, once the patch length matches l and the bytes are copied into data, a local named patched aliases data only to pass it to Image.createImage. Passing data and data.length directly gives the same result. The same kind of tidying is probably happening in nearby classes, such as TileMap's duplicated index locals and Unit's aliased parameters, so the style should stay consistent.

Behaviour must not change. The leading "/" path, skip(4L) in the try block, the length check, and the fall back to loadImage(i) all stay as they are. If getResourceAsStream returns null, the skip call still behaves as before. A test should check that streams and images load the same before and after the change, including when the patch length does not match.